TypedValue still calls cryptic or stale members: c2() to format Vec, Mat and Complex values, fy() to describe a PGElement, kg on PGConic, and startPoint on TwoPointElement. The rest of the geometry code is moving to descriptive names, so TypedValue needs to match them. It should stay consistent and build, with the same behaviour.

TypedValue does two jobs. One turns a stored value into a string by type code: case 1 is a Vec, 2 a Mat, 3 a Complex, each formatted with c2(), and case 4 is a PGElement formatted with fy(). The other wraps a PGElement in a TypedValue with type 0: the vec of a VectorElement, the kg field of a PGConic, or startPoint of a TwoPointElement. The other classes are switching to readable names. Construction2 now calls vec.toFormattedString(), CircleBy3 reads ((PGConic)…).matrix, and TwoPointElement's Complex fields become value and displayed. startPoint matches neither the old rp/tp names nor the new ones, so that line has to be fixed either way.

I'm doing a straight rename. Every call maps to the new name with the same type codes, the same casts and the same null fallback. For TwoPointElement I'm taking displayed, the field that replaces tp. I still need to check that it, and not value, is the intended one. I also need to confirm that describe() exists on PGElement and that toFormattedString() exists on Mat and Complex, not only on Vec. A compile plus a small test should pin this down: format one value of each type and check the PGElement-to-TypedValue conversions.